Premium job listings can't be stored locally today. They are only parsed from the server and passed between screens, so they are lost once the process ends. The app needs to cache them in its Room database alongside the other job lists, for offline and faster display.

Right now PremiumJobListItem is a Gson-parsed data class that is parceled by hand. Nothing tells Room about it, so no table exists for it. The sibling models, JobListItem, SimilarJobListItem and others, are being registered as entities in the same effort. I want premium listings to get their own table, PremiumJobListMaster, keyed on id the same way JobListMaster is. Mirroring JobListItem keeps the two schemas parallel.

Most fields are primitives or strings that Room can store directly. diversity, a DiversityData, and locations, a List<LocationsItem>, are different: Room has no column mapping for them, so I mark both @Ignore. showcase and recruiter are also nested objects, though, and JobListItem leaves those two unannotated as well. That probably means TypeConverters for them already exist or are coming, and that needs a look before this will compile. Ignored fields will come back null from the database even though they still go into the parcel. Callers that read diversity or locations after a cache load must handle that. The entity also has to be listed in the database class and given a DAO. A test should insert a PremiumJobListItem, read it back by id, and confirm the stored fields survive while diversity and locations return null.